The client-side taming sync message holds seven server flags, one per tameable creature. Six of them name their creature, such as serverDisablesAmphithereTaming and serverDisablesPixieTaming. The dragon flag is just called serverDisablesTaming, and its instance field is just disabled. Anyone reading client code that checks serverDisablesTaming could think it turns off all taming, when it only covers dragons. The dragon flag and its field should be named for dragons the way the others are, so every flag says which creature it governs. Nothing else about the wire format or behaviour should change.

The message carries seven booleans. The constructor copies them from IceAndFireConfig, toBytes writes them one byte each in a fixed order, fromBytes reads them back in that order, and onClientReceived copies them into public static fields. Every flag names its creature except the first. It comes from config.disableDragonTaming, yet the instance field is called disabled and the static field is called serverDisablesTaming. That name reads as a global switch, which is the whole problem here. The behaviour is correct; only the naming misleads.

I'll rename the static field to serverDisablesDragonTaming and the instance field to dragonDisabled. That matches the pattern of amphithereDisabled and serverDisablesAmphithereTaming. I considered leaving the static field and only adding a comment. But callers read the name, not the comment, and the class already has a clear convention to follow. I'm not adding a deprecated alias either. The old static is a plain mutable boolean, so an alias would be a second field that onClientReceived would have to keep in step.

The serialization order must not move. The comment in fromBytes warns that reads follow toBytes writes exactly, so the dragon flag stays first in both methods and I only swap the identifier. The byte layout stays identical. Because this is a public static field, every reference elsewhere has to be updated in the same step. That probably includes client-side taming checks in the dragon entity or its interaction handling, which I still need to find by searching the project. The existing test builds its actual array from serverDisablesTaming, so it needs the new name too.

The test already covers what matters. It sets dragon, hippogryph, cockatrice and pixie disabled, starts a game and checks the seven received flags against {true, false, true, true, false, false, true}. With the new name in place, that assertion confirms the dragon flag still lands in the first slot. It also checks that the round trip through the buffer keeps every later flag in position. I don't expect any other test changes.